There is no single step that turns a Jellyfin address plus a username and password into a usable local source. Callers want one, so that adding a home Jellyfin server is one step. Only private home-network addresses should be accepted. The source should carry the server's own name, and a failed login should leave nothing added.

Today the Jellyfin object already has several pieces. normalize cleans up an address. serverName reads ServerName from the server info and returns null on failure. login works on a LocalSource, and tokenFor finds a source by URL prefix. Nothing combines these to create a source from what a user types. I want one function that takes address, username and password and returns a LocalSource. It first normalizes the address, then checks the host with HomeNetwork.requirePrivateHost, so an address outside the home network is rejected before any credentials are sent. The source id is "jellyfin" plus the hex of the normalized base's hashCode, so the same address probably always yields the same id. That hashing could collide, but it is good enough here.

For the name, I use serverName and fall back to the URI host when the info call fails. I call login before returning, so a rejected login throws and the caller never receives a source it would store. A test should pin down several things. The same address given with different formatting should give the same id after normalization. A public host should be refused. The host fallback name should apply when serverName fails. A failed login should propagate as an error. The phone UI that adds Jellyfin servers probably calls this function, and that needs a look.